In the strike-data loading code of FuturesStopOrder, the array of parsed strike values is called `obj`. That name says nothing about what the array holds, and it sits right beside the `strings` array and the `decimalsMap` it ends up in. Readers have to trace the code to see it holds BigDecimal strike values. The variable should be renamed to describe its contents, and behaviour must stay exactly the same.

The loop splits each `temps[i]` entry into a file name and a comma-separated row. It sizes two parallel arrays from `rows[1]`: a BigDecimal array and a String array. If `rows[0]` is "0", each value is parsed directly. Otherwise a decimal point is inserted `rows[0]` places from the end before parsing. Both arrays are then stored under the file name, one in `decimalsMap` and one in `stringsMap`. The BigDecimal array is named `obj`, which reads like a leftover placeholder. Naming it `decimals` matches `strings` and `decimalsMap` and makes the pairing plain.

This is a pure local rename. Every use sits inside this block: the declaration, both loop bounds, both assignments and the `decimalsMap.put` call. Nothing outside the block can depend on the name. I'll check that no other local in the enclosing method is already called `decimals`, so the new name doesn't shadow or clash with it. Parsing, the decimal-point insertion and the map keys stay untouched. The existing comment about keys needing to match the selected date with its slashes removed stays accurate. No new test is needed, since behaviour is unchanged. A successful compile plus any existing coverage of strike loading is enough.